A search by drink name that contains an ampersand, such as "Gin & Tonic", does not reach the results screen intact, probably because the "&" ends up splitting the query. The name parameter should carry exactly what the user typed, so such drinks can be found.

The search test fills the name field, clicks the search button, and reads the data Uri of the started activity. It checks by_name, by_ingredients, list and from. It only uses "Gin and Tonic", which has no character with a special meaning in a query string, so it would pass even if the form pastes the raw text into the Uri. My guess is that the form does exactly that. Then "Gin & Tonic" would arrive as by_name "Gin " plus a stray parameter, and by_ingredients might be affected too. The form code still needs a look to confirm this.

The cure is to let Uri building encode each value, not to hand-escape "&". Hand-escaping would miss "=", "#", "+" and spaces. The test should use the ampersand name and assert that by_name reads back as exactly "Gin & Tonic", and that by_ingredients is still "501", so the neighbouring parameters are shown to survive. The existing check that an empty name gives its own result stays as it is.